The Wi-Fi helper class is hard to read and partly misleading. The scan code checks a network's status against the Android framework's configuration-status constant, while every status it handles comes from our own WifiInfo status scale, so it is unclear which one "connected" means. The comment there talks about the "enabled" network when it means the connected one. Several locals have cryptic or misspelled names (a misspelled "success", a prefixed RSSI variable, a "loop" flag, two proxy handlers named unlike each other). Please tidy this up so the code says what it means. Wi-Fi behaviour must not change.

In the scan-result loop, each ScanResult becomes a WifiInfo. The level is clamped to -1 when it is zero or positive, and the signal level, RSSI, capabilities and 5G flag are set. The loop then walks the saved networks. When a saved network with the same SSID is already in mScanResult, a flag is set and the entry is skipped. Otherwise the saved status is copied over through setWifiStatusNotChanged. Then, if the status equals WifiConfiguration.Status.ENABLED, the live level from getWifiRssiLevel replaces the scan level whenever that level is zero or more.

That last check is the real problem. The statuses stored on a WifiInfo belong to our own scale: STATUS_NOT_SAVED, STATUS_DISABLED, STATUS_SAVED and STATUS_CONNECTED. STATUS_CONNECTED is currently defined as the framework ENABLED value, so the comparison works only because the two happen to be tied together. The branch means "this is the network we are connected to", so it should compare against WifiInfo.STATUS_CONNECTED. I also want STATUS_CONNECTED to be its own literal instead of an alias of the framework constant. Our scale is -1, 0, 1, so the next value, 2, fits. I keep ENABLED's numeric value, so nothing changes, and that value should be confirmed once. The comment above the branch gets the same fix: it describes the connected network, not the enabled one.

The other option the code suggests is to leave STATUS_CONNECTED as an alias and only switch the comparison. That keeps WifiInfo's scale quietly tied to the framework. The scale already differs from the framework's: our 0 means disabled, which is probably not what a framework status of 0 means. A reader who sees the alias may assume the two scales line up. Breaking the tie makes it clear that statuses must be translated into our scale before they are stored.

That raises the edge case I still need to check. Wherever the saved list is built, the status passed into WifiInfo has to be one of our constants and not a raw WifiConfiguration status. If some path stores the framework value directly, it keeps working today only because of the alias. With the value spelled as 2 nothing moves. But any raw store of another framework value would land on the wrong label in our scale, so I will look at every setter call for the status.

The rest is naming, with no effect on logic. sucess becomes success in searchWifi. nRSSI becomes rssi. bLoop becomes alreadyListed, and its comment is reworded to match while keeping the point that a saved SSID seen through several access points appears once. The two InvocationHandlers become forgetHandler and connectHandler, matching mForgetProxy and mConnectProxy. I leave the Chinese inline comment on the skip branch as it is and only rename the flag it guards. The same kind of tidy-up is going into FotaUtils and AndroidInterface, but nothing here depends on it.

A test should pin down four things. First, a scan result whose SSID matches a saved network with STATUS_CONNECTED takes the live RSSI level when getWifiRssiLevel returns zero or more. Second, a network with STATUS_SAVED keeps the level computed from the clamped scan value. Third, a second access point with the same saved SSID is skipped and not listed twice. Fourth, searchWifi returns exactly what startScan returns. A small check that STATUS_CONNECTED still equals WifiConfiguration.Status.ENABLED's value would guard against an accidental renumbering while other code may still rely on it.